The view binding classes, including MediaItemBinding, get their layout and view IDs from two separate holder classes in app.graphql, LayoutIds and ResourceIds. Android code conventionally uses the generated R class, and the way these bindings look up IDs is out of step with that. We want every binding to take its layout ID and child view IDs from app.graphql.R (R.layout and R.id). Inflation, lookup order, the failure on a missing view, and the field assignments must all stay as they are. The bindings then read like ordinary Android code and follow one convention.

MediaItemBinding imports app.graphql.LayoutIds and app.graphql.ResourceIds. In inflate it inflates LayoutIds.mediaItem with attachToRoot false, then calls parent.addView itself when attachToParent is true. In bind it sets id to a ResourceIds constant, calls ViewBindings.findChildViewById against rootView, and breaks out of the missingId block on the first null. Because id names the view that was missing, the error that follows can report it. MediaItemBinding, ListBinding and ComposerBinding work this way, and the ID source is the only thing that differs from ordinary Android code. ListBinding, ComposerBinding and CropScannerBinding use the same two holders.

The need is consistency. The IDs should come from app.graphql.R. The layout becomes R.layout.mediaItem, and each child becomes R.id with the same name: closeButton, firstDivider, secondDivider, mediaTitleText, the action, second and third groups, icons and texts, and so on. I keep every constant name unchanged so each lookup still targets the same resource. I am not moving to a different lookup helper, and I keep the labelled-break structure. The only change is where the int comes from, which keeps the risk low. There is a cross-binding mismatch I leave alone: CropScannerBinding implements E2.a_2 and calls E2.b_2.a. Both names are unclear, and they belong with that file's switch to ViewBinding and ViewBindings.findChildViewById, not with MediaItemBinding, which already uses the androidx types.

Some details must survive as they are. The firstDivider ID is stored in the bottomDivider field and secondDivider in topDivider, which reads inverted. The existing comment documents this, so I keep the mapping exactly. The lookup order decides which ID gets reported when several views are missing, so the order stays the same. The null-parent behaviour with attachToParent true is unchanged: addView on a null parent still throws. The class comment still mentions LayoutIds.mediaItem. That is only prose, but it would be tidier to update it, and that needs a look.

Elsewhere, the other bindings need the same switch from LayoutIds and ResourceIds to R. I still need to check that app.graphql.R really provides every layout and id name used, including mediaItem, listLayout, composer and cropScanner. The layout names are camelCase, and I need to confirm the R fields use those names as written. Once no code refers to LayoutIds or ResourceIds, they can probably be deleted. Any remaining callers need to be found first.

A test should inflate the media item layout through MediaItemBinding.inflate with attachToParent both false and true. It should assert that the returned root is the inflated view, not the parent, and that each field is non-null. It should check that topDivider and bottomDivider hold the secondDivider and firstDivider views respectively. Binding a root that lacks one view, such as mediaTitleText, should fail with a message naming that resource. The test should also compile against R alone.